The lifecycle-aware transformer in BaseRxFragment chains RxJava calls through single-letter methods (g, a, b, c, e) whose meaning is unclear, so nobody can tell what the stream does, and it probably does not build against the RxJava 1 API the project uses. The transformer should read as ordinary RxJava. Its behaviour should be clear: items pass through while the fragment is started, are held until the next START otherwise, and stop at DESTROY. This matters because many fragments route their data through this transformer.

Today the transformer takes lifecycle() and calls g() on it. It pairs each source item with a lifecycle event through a(events, Func2), holds items through b(Func1 returning an Observable), filters and limits the lifecycle stream with c(Func1 to Boolean) and c(1), unwraps with e(Func1), and ends with a(bindUntilEvent(DESTROY)). The argument types tell me which operators these must be. The Func2 pairing with the current event is withLatestFrom. The predicate is filter and c(1) is take(1). Unwrapping the Pair is map, and applying a Transformer is compose. The g() call is share, because lifecycleEvents is subscribed more than once: once by withLatestFrom and again inside the hold selector whenever an item is held.

For the holding step I choose delay with a per-item selector, not flatMap, even though both take a Func1 returning an Observable. flatMap would turn the stream into FragmentEvents, and the map after it expects a Pair. delay keeps the Pair and only decides when it is emitted. When the paired event is not in the started range, the item waits for the first START from the shared lifecycle. One edge case: withLatestFrom drops any item that arrives before the lifecycle stream has emitted. Whether that can happen depends on how lifecycle() is backed, probably by a BehaviorSubject as in BaseDialogFragment, and I still need to check that.

The same renaming applies to BaseDialogFragment and BaseRxActivity, where the subject calls become onNext and asObservable and the brightness callback gets a readable interface. Tests should check three things: an item emitted while resumed arrives at once, an item emitted after STOP arrives only after the next START, and nothing arrives after DESTROY.